The top navigation bar on the exchange-order screen, and on the other mall, payment and account screens, still uses the old NaviView type. We want these screens moved onto the replacement navigation view so every page uses the same header component. The bar's callback behaviour should stay as it is, and nothing should break when the layout is inflated.

ExchangeOrderActivity keeps its header in a field, nv_top. That field is typed as NaviView, and initView casts the result of findViewById(R.id.nv_exchange_order_top) to NaviView. The activity still imports NaviViewCallback, and the other activities in this batch keep wiring their bars through NaviViewCallback via setCallback. I'm moving them all to XNaviView, which lives in the same support package. The import, the field type and the cast must change together. If any one is missed, the file won't compile, or the cast will fail at runtime.

The cast is the real edge case. The layout must declare the view with the new class, or findViewById returns the old type and the cast throws ClassCastException. I still need to check the layout files, which probably change alongside this one. I also need to confirm that XNaviView exposes the same setCallback taking NaviViewCallback. I'm doing a plain type swap rather than keeping NaviView and adapting it, so there is a single header implementation. A test should open each affected screen and check that the bar inflates and that the left-click callback still fires.